UserSettingTO still uses the old one-letter method names (q, C, x, F, I, o, J) for read-only marking, serialization, merging and copying. It also imports StreamDecoder and TransferObject from packages the rest of the transfer-object code no longer uses. The base class and sibling transfer objects now use descriptive names, so this class falls out of step and no longer overrides what it is meant to. It should follow the same naming and imports as its siblings and keep its wire format and behaviour unchanged.

Today UserSettingTO overrides C, x, F and I and calls super on each. It writes and reads a single string, value, after the parent's data. It merges value through TransferObjects.mergeString and copies either the full value or a diff against a base. Its static block calls DEFAULT.q(), and copy-making goes through o, which calls J first. Sibling classes such as MiniChartResponseTO, ErrorTO and KeyValuesTO now use makeReadOnly, writeTo, readFrom, mergeFrom, copyTo, copy and prepareCopy. They import TransferObject from com.fenvetro.pipestone.common.api and StreamDecoder from app.ui. Under the old names this class would stop overriding the base methods, so value would quietly drop out of merging and copying, and the @Override on C and x would not compile.

I rename each method to its counterpart: C to writeTo, x to readFrom, F to mergeFrom, I to copyTo, o to copy, J to prepareCopy and q to makeReadOnly. I also fix the two imports. I keep the field order exactly as it is, because subclasses depend on value following the parent's data. I don't add annotations or restructure anything, since the aim is to align names rather than change behaviour. Any remaining call inside the class that still uses an old name needs checking so it compiles against the renamed base. The merge helper it calls, TransferObjects, is also worth a look next to the MergeUtils the siblings use.

A test should round-trip a UserSettingTO through writeTo and readFrom and get the same value back. It should check that copy with a null base carries the full value, and that mergeFrom applies an incoming value. It should also confirm that DEFAULT ends up read-only.